The activity screens hold their message handlers in fields named by number, such as handler3 in the all-orders screen, handler13, handler2 and handler21. The names say nothing about what each handler does. Rename them after their screen or purpose so the code is easier to read and maintain, with no change in behaviour.

In the all-orders screen, the public field handler3 holds an AllOrdersHandler. onCreate passes it to the OrderListRequest and to the OrderStatusAdapter. The number in the name means nothing to a reader. The other activities have the same problem, so I am renaming their fields as part of the same effort: handler13, handler12, handler5, handler2, handler6, handler20, handler21 and handler15. Each new name follows the handler class it holds or the screen it serves, so allOrdersHandler fits AllOrdersHandler. Comments that name the old field, as in ChangePassword and ShopNearbyActivity, need updating too.

This is a pure rename. I am not restructuring how the handlers are created, because the field initializers already exist before onCreate runs, and some comments depend on that. handler3 is public, so other classes, probably the listener or handler classes, may refer to it. I need to search the whole project for every remaining use of each old name. Nothing should behave differently, so the check is simply that the project compiles and the screens work as before.